Error codes for network failures are built by a different helper than the rest of the SDK, which uses one shared builder keyed by module and source. HTTP-derived error messages should use that same builder with the same module and source enums, so every error code follows one scheme and reporting stays consistent.

Today `getErrorMessageByHttpCode` builds its codes with `ErrorCodes.buildId`. Code -1 maps to SDK value 9002 and code -2 to SDK value 9003, both under `ErrorModule.NETWORK`. Any other code is placed under `ErrorSource.SRC_IOT` as is. Meanwhile `CommonUtils.buildId` is the builder used across the config and BLE tasks. I am switching it from `ConfigStage`/`LogSource` to `ErrorModule`/`ErrorSource`, so it can become the single builder. Keeping two builders risks them drifting apart in how they combine module, source and value. So I point this class at `CommonUtils.buildId` and swap the import. I do not keep `ErrorCodes` around, because a second entry point is exactly the drift I want to remove.

The callers of `CommonUtils.buildId` (`ResponseCallback2`, `ConfigRestarter`, the BLE tasks, `ErrorReportTask2`) must move to the new enum types too. Whether `ErrorCodes.buildId` produced the same numbers still needs a look, because downstream code may compare them. Negative codes other than -1 and -2 also go straight into the builder and are worth checking.

A test should pin down that -1 and -2 give the SDK codes for 9002 and 9003, that a normal HTTP code like 404 gives the IOT code, and that the raw code is kept.